When an image isn't already in Glide's cache, the cache-only load path in ImageLoader just fails, and the ImageView stays empty. This happens for both the plain and the circle-cropped variants. Instead, it should fall back to fetching the image from its URL so the image still appears.

In both branches, ImageLoader loads `cachedUrl` with `onlyRetrieveFromCache(true)`, applies `circleCrop()` in the avatar case, cross-fades, and targets the view. Nothing covers a cache miss. When the entry was evicted or never written, the request errors and the view shows nothing. I have the original `url` in scope, so Glide's `error()` request builder fits. It chains a second request that runs only when the primary fails, and the primary keeps its cache-first behaviour. The fallback uses `DiskCacheStrategy.ALL` so the fetched image is stored for next time. In the circular branch, the error request needs its own `circleCrop()`, because transformations on the primary request do not carry over to the error request.

I still need to check that `DiskCacheStrategy` is imported. A test should pin down three things. With an empty cache, the network URL is requested and displayed. The circular variant stays cropped on fallback. A cache hit does not trigger a network request.